There is no coverage today for sharing a radio station to WeChat from the station detail screen. In the test setup, choosing WeChat from the share popup may even fail outright, probably because the share path has no local image file. Tapping WeChat should end cleanly with the "分享已取消" toast, and a test should exercise that whole journey so it cannot regress.

On the detail screen, the shareBt button opens a popup window whose content view holds a weixinBt button. Nothing in RadioScreensTest drives that flow, so a failure there would go unnoticed. FileUtilsImpl.fileIsExists passes its path straight into new File(path), which throws when the path is null. I suspect the WeChat share path asks whether a cover image exists before it has one, so the sharing code probably needs a closer look there. Making fileIsExists return false for a null path is the smallest fix. A missing path then counts as a missing file, and I don't have to patch every caller.

For the test, I reuse the Journey helpers: open the FM screen, open the radio list, choose the 四川 region, and open 成都综合广播. I click share, then fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click weixinBt on its content view. After Journey.settle() runs any pending work, I check that ShadowToast's latest text is "分享已取消". That pins down both that nothing throws and that the user gets the cancellation message when WeChat doesn't complete the share. The test needs the extra imports for shadowOf, View, RuntimeEnvironment and ShadowToast.